The signing and encryption overrides in EsdRequestAPI name their parameter `postJsonSting`, a misspelling of "string". The same typo appears in the Javadoc `@param`. It should read `postJsonString` throughout so the code is easier to read and search, with no change in behavior.

In EsdRequestAPI, `signature` reads `product_secret` from `mConfig` and passes it with the JSON body to `CoreServiceManager.getInstance().signatureWithMD5`. The other overrides, `signatureWithRSA`, `signatureWithMD5V1`, `signatureWithMD5` and `encryptWithDES`, just return null. All five call their argument `postJsonSting`, and the Javadoc for `signature` documents that same misspelled name. I'll rename the parameter to `postJsonString` in every override and in the `@param` tag. In `signature` I also update the one place the parameter is used, so the secret and body still go to the MD5 call unchanged.

Java doesn't tie parameter names to overriding, so the base wrapper or its interface doesn't have to change. Callers pass the value by position and are unaffected. It's probably worth checking the base declarations for the same typo separately. Since nothing functional changes, no new test is needed. Existing signing tests should still pass, and the null-returning stubs stay as they are.